Flash news can't be built from the sections/master-feed result, because that result only carries the request parameters. The feature needs three things: the master feed, which gives the news feed URL and the image base; where flash news come from; and whether flash news is on, with the time of the latest change. Older callers must keep compiling.

Today AdFetchResult wraps only a RequestParams, and its one constructor takes just that. The flash news worker and the sticky notification service need more once the master feed arrives. The worker needs the master feed's default news URL, and image resolution needs its image base. They also need a source URL and an on/off setting with a timestamp. The foreground service tears itself down when the flash news is not enabled. So I'm extending this class rather than inventing a parallel holder, since SectionManager already receives AdFetchResult through onMasterFeed.

I'll add two small immutable nested types. Config holds the source url. Settings holds a nullable Long timestamp and an enabled flag. I'll add a full constructor and getters. The existing one-argument constructor stays for current callers, probably the widget and issue 7 code. It delegates with a null master feed, an empty Config and Settings(null, true), so Config and Settings are never null, and flash news defaults to on. Consumers must still handle a null master feed; ImageUrlHelper already does. A test should feed a result with a MasterFeed URL and Settings(77L, true) into onMasterFeed. It should then check that offline work queued earlier starts the foreground service with the initialization extra.